The event reporter still sends its events, batches and alternate JSON posts through the older dispatcher. It takes the client id from a separate id helper, and it reads debug flag and SDK version from a context-provider type that the rest of the ad layer no longer uses. Reporting should go through the dispatcher that uploads each event at once. The reported id should be the device's unique id, and the debug and SDK details should come from the app-wide context provider. Reporting then matches the other ad clients. Existing callers of the reporter must keep compiling.

Right now `EventReporter` builds a JSON object by copying stored device info and the incoming `jsonObject`. It adds a client id from `ClientIds.getClientId`, a flag comparing that id to a constant, and a same-day flag. It then hands the result to `EventDispatcher.getInstance().dispatchEvent`. The `sendBatch` and `sendJsonAlt` keys also go through that old singleton. Separately, the config map asks `ServiceLocator` for a `ContextProvider` to read `isDebug()` and `getSDKVersionCode()`. `EventDispatcher2` now has a real body: it keeps the application context, sends `dispatchEvent` straight to `EventUploader.upload`, and posts `sendBatch` through `EventUploader.ReportClient`. `BaseBidAdapter` already reads from `AppContextProvider`. So the reporter is the part left behind.

I point the three dispatch calls at `EventDispatcher2.getInstance(AppBootstrap.getApplication())`. I take the id from `DeviceInfo.getUniqueId`, and I look up `AppContextProvider` instead. I leave the old dispatcher alone rather than redirecting it, because other code may still depend on how it behaves. Some callers still name `EventReporter.ContextProvider`, so I keep an empty nested type under that name so they still compile. It holds no behaviour.

A few points need care. `clientId.equals(...)` throws if `DeviceInfo.getUniqueId` ever returns null, and that still needs a look. If the locator returns null for `AppContextProvider`, the existing `catch (Exception e)` around the config reads takes over. In `EventDispatcher2`, `sendJsonAlt` just calls `sendBatch`, so both keys now post the same way. A test should check three things: `dispatchEvent` reaches `EventUploader.upload` with the same payload path and JSON, both keyed branches post through the report client with their listeners, and the id field carries the unique device id.